The document-validation callback on the KYC user-details screen still depends on the old loose packages: errors, profile, reactive and utils. It also calls helpers that the rest of the profile/KYC code no longer uses. Bring it onto the same app.* error-dialog, networking, navigation and action-dispatch APIs as its sibling callbacks so the module builds consistently. The callback should behave as it does today.

Today ValidateDocsCallback has two paths. When the response is non-null and isSuccess() is true, it reloads the profile through ProfileRequests.load with a SubmitResultCallback. Every path calls ErrorDialogs.updateDialog(1056, context, true): success, failure, and onError. On failure and on error it also shows a toast. The failure toast takes its message from ActivityNavigator.getErrorMessage, and onError uses the generic network error string. SubmitResultCallback, which this class constructs, now reads ActionDispatcher.BankInfoData and switches state with ErrorDialogs.show. ProfilFragment loads data with ActionDispatcher.loadUserData. This file still points at the old packages, so it has to follow.

The change is a rename only. I repoint the imports to app.errors.ErrorDialogs, app.support.ActionDispatcher, app.network.ApiCallback and app.util.ActivityNavigator. The profile reload becomes ActionDispatcher.loadUserData(new SubmitResultCallback(context)), and each updateDialog(1056, …) becomes show(1056, …) with the same arguments. I keep state 1056 on both branches, as the inline comment describes, and leave the toasts and the null check on response alone. I still need to confirm that ActivityNavigator.getErrorMessage exists under app.util with the same signature. A test should check three things: on success a reload is dispatched and state 1056 is shown, on failure 1056 is shown along with the toast, and onError does the same without any reload.